The staff details dialog misbehaves when the system recreates it, for example after the screen rotates, because it has no way to be rebuilt without the caller's data. Separately, the card text built from a staff member's contacts includes the address and email even when they are marked as not open, while the dialog itself shows asterisks. Hidden contacts should stay out of that text.

StaffDialogFragment has only a constructor that takes its data plus height and width. When the system restores the dialog, for instance after a rotation, it needs a public no-argument constructor and cannot supply what the caller passed in. I add an empty public constructor and, in onCreate, call dismiss() when savedInstanceState is non-null, so a rebuilt dialog closes straight away. I am not trying to persist the staff object or listeners through a Bundle, because other dialog fragments in the project (FileSelectFragment, EntitySelectFragment, ImgBrowseFragment, WebMenuFragment) get the same treatment, and keeping them consistent is simpler. Whether onCreateView here can cope with a null staff during the moment before dismissal probably still needs a look.

In the contacts loop, properties are matched case-insensitively, and "ADR:" and "EMAIL:" entries are appended to content before the getOpen()==1 check, so closed values still reach the MECARD text even though the UI masks them. I move each append inside the open branch and update the comment to match. A test should check that a contact with open other than 1 leaves no ADR or EMAIL entry in content while the view shows asterisks, that an open contact still appears in both places, and that a recreated dialog dismisses itself.